Equality checks in value classes like AccountPerson go through the project's own ObjectEquality helper, while the rest of the codebase relies on Kotlin's standard null-safe equality. I want every equals to use the same standard helper, so the project stops depending on a duplicate utility.

Right now AccountPerson.equals short-circuits on identity, checks the type, and then compares accountUUIDorEmail, icon, label, sublabel and searchText with ObjectEquality.areEqual. It compares statuses and detailsView by calling equals on them directly. Other classes use the same helper, and some of them call ObjectEquality.equal instead of areEqual, such as SignInErrorState and EnumValue. So the project has two spellings of one null-safe comparison. Kotlin's Intrinsics.areEqual from kotlin.jvm.internal already does this job, treating null as equal to null and otherwise calling equals. It is already on the classpath, so moving to it costs nothing.

I considered java.util.Objects.equals, but Intrinsics matches what the Kotlin-side code uses. In this class I only swap the five helper calls and add the import. The statuses and detailsView comparisons stay direct equals calls, so the logic does not change. Every other caller in the project needs the same swap. After that, I still need to check whether ObjectEquality has any other uses before removing it. A test should confirm that equality holds and fails the same way when any of the five fields is null on one side, on both sides, or different.